The level whose name says both halves fall toward the left ("half left, first left; half right, first left") moves the right half's tiles rightward instead, so the level behaves unlike its name. Both halves should close gaps toward the left, and a test should keep it that way.

The update for this level, updateLevelFallHalfLeftFirstLeftHalfRightFirstLeft, runs updateLevelFallHalfLeftFirstLeft and then updateLevelFallHalfRightFirstRight. The second call contradicts the method's own name and is probably a copy slip from a sibling combination. So the right half compacts toward its right edge. The smallest fix is to call updateLevelFallHalfRightFirstLeft instead. That routine probably already exists for the single-half level, and reusing it keeps this combined level consistent with the others. I would rather do that than write a new loop for the right half.

In the rules test, I add a case next to the existing LEVEL_FALL_HALF_LEFT_LEFT one. It uses the same slide helper and the same false flag, with gaps at 3 and 12, so each half has one hole. The left half should read 1 2 4 5 6 7 8 -1. The right half should read 9 10 11 13 14 15 16 -1, with its empty cell at the right end. If the right half still slid right, the -1 would appear before 9. So the expected string tells the two directions apart.